The count methods in this repository, countForKey and updateStatus, still return an unclear async Task type, while the token and app-level credential repositories they delegate to now return RxJava Single. These methods should hand back that Single as it is, so the code builds again and callers use one async style.

Right now countForKey passes its key to pairingDao.countFor, and updateStatus passes both of its arguments to sessionDao.countFor. Each returns the result as a Task<Integer>. The comments say these delegates are the token repository and the app-level CredentialRepository. Both of their countFor methods now return Single<Integer>, so the Task return types here no longer match. I could wrap each Single in a Task adapter, but that keeps the unclear type alive and adds a conversion that buys nothing. Returning the Single unchanged keeps these methods as thin pass-throughs and matches the layer below.

Callers of both methods have to move to Single too, and they still need a look. A Single probably does nothing until someone subscribes to it. That matters most for updateStatus, because the app-level countFor calls updateDefaultCredentialId. A caller that ignores the result may never run the update. A test should check that each method returns exactly the delegate's Single, and that subscribing emits the delegate's integer and triggers the status update.